The Robolectric tests for contracts (and likewise the city-analysis ones) make live HTTP requests to the server's HTML pages with a small helper. They then assert on the returned markup, such as a contract code and "台湾游", or a specific agency row. This ties the unit tests to a reachable server and its current data, so they fail offline or whenever that content changes. The tests should check only what the app itself does, with no network fetches.

Right now ContractTest has a private static get(url) helper. It opens a URL stream, reads it whole with a Scanner and returns the text. Two tests use it after they have already checked the app side. The contract-detail test first checks that the started intent's URL_EXTRA begins with ServerUrl.hetong_detail_html_url plus "?contractId=", then fetches that page and looks for the contract code and "台湾游". The agency web test first checks that the WebView last loaded ServerUrl.web_html_url, then fetches it and looks for an exact table row for 江南风光旅行社. Those second steps check the server's HTML, not the client. They depend on the network and on live data, which makes them unreliable as unit tests.

I'm deleting the two fetch-and-assert pairs and the get helper. The InputStream, URL and Scanner imports go too, since nothing else uses them. The URL-prefix assertion and the getLastLoadedUrl check stay, and so does the reflective call to the ncp interface's skipContractList. That keeps the client behaviour pinned down: the right page opens with the right parameters, and the JS bridge works. I'm not replacing the fetches with a mocked server. Asserting page content isn't the app's job, and the existing intent and WebView checks already cover what the client controls. CityAnalysisTest has the same pattern and gets the same cleanup, including its now-unused js chart list and ScenicItem import. After that, the remaining tests should still pass without any network access.